Tests that check a part survives a save and restore, such as EarthAsDipoleTest and PlanetModelTest, each repeat the same boilerplate to build and restore the part on the event thread, as the host does. Each test should state this in one line, so the pattern stays consistent and easy to read.

Today the needle test builds a one-element EarthAsDipole array and calls EventQueue.invokeAndWait. Inside, it calls Externals.restore(d, new EarthAsDipole()), wraps any checked exception in IllegalStateException, and then reads the array back. PlanetModelTest does the same for PlanetModel before laying the result out. Externals already offers restore(from, into), which saves and then restores, so a small helper beside it fits. It takes the source and a supplier, so the new part is constructed on the event thread, not on the test thread. Passing a ready-made instance would lose that.

I save the source before entering invokeAndWait, which moves the serialization to the calling thread, where before it ran on the event thread. The result goes out through a holder. Exceptions are still wrapped as IllegalStateException, and invokeAndWait probably surfaces them as an InvocationTargetException, same as now. The test should still see the restored needles take their places while the flush and sleep loop runs.